The current-local-time provider is supposed to tick only while one of the app's activities is on screen. It no longer follows activity changes and no longer builds against the activity observer, because the observer only gives a one-off boolean answer. It should again start ticking when an activity starts and stop when the last one stops.

`CurrentLocalTimeProvider` chains `flatMapLatest` onto `ActiveActivityObserver.isActivityActive`. It switches to the ticking flow when that value is true and to `emptyFlow()` when it is false. On the observer's companion, `isActivityActive` is now a plain `Boolean` read from the started count, so there is nothing to collect. The instance-level `isActiveFlow` would fit, but this provider is a Kotlin `object` with no injected observer. The companion's internal `startedCountFlow`, a `StateFlow<Int>`, is reachable directly. That internal access probably works only because both sit in the same module, which is worth confirming.

I map the count to `startedCount > 0` and add `distinctUntilChanged()`. The `StateFlow` already drops repeated ints, but going from 1 to 2 started activities would emit `true` again. `flatMapLatest` would then cancel the ticking loop and start a new one. The `flowOn(Dispatchers.Default)` stays as it is. A test should check three things: ticks appear once the count goes above 0, they stop when it drops back to 0, and a second activity starting does not restart the ticker.